The gradient fragment calls short, unclear methods such as k(), m(), u() and on the RecyclerView c() where the standard Fragment and RecyclerView calls belong. That makes the screen hard to read and maintain. It should use the normal named API, the same way the other fragments do.

Right now setupView builds a GradientAdapter from k(), loadGradients(), m() and the gradients list. It gives the RecyclerView a GridLayoutManager of three columns built from k(), then calls c(). onCreateView inflates default_gradient_fragment_layout through u(). Judging by how they are used, k() supplies the context, m() the activity, u() a LayoutInflater, and c() a RecyclerView call. I map them to getContext(), getActivity(), getLayoutInflater() and hasFixedSize(). I do the same in BackgroundFragment and CategoryFragment, and ListApp moves to the AppCompatActivity and Volley names. Further files probably need the same sweep.

The inflater passed into onCreateView would also work. I use getLayoutInflater() so each old call maps one to one and behaviour stays the same. The argument order stays as it is, so loadGradients still fills gradients before the adapter holds it. hasFixedSize() only reads the flag. Whether setHasFixedSize was meant needs a separate look. setupView runs from onCreateView while the fragment is attached, so getContext() and getActivity() should not be null. A test should open the fragment, check that the grid shows three columns, and check that the adapter receives the filled gradient list.